The recipient details wizard step no longer builds. Its fragment reads views from FormFieldsBinding under the names efCode, efName, efInn and tvRiskLevelMessage, but the binding for its layout does not expose those names. The step should compile again and wire the same things as before: the help popup and recipient-field processor on the code input, the name processor on the name input, and the INN processor on the INN input plus its risk-level message. Until then, this wizard step cannot be built or shown.

In onViewCreated the fragment sets the view model on FormFieldsBinding. It then attaches a HelpTextPopup to the code field and binds three processors. getRcptNameViewProcessor gets the name field's EditText. getCodeViewProcessor gets the code EditFieldView through bindRecipientField. getRcptInnViewProcessor gets the INN EditText and the risk-level TextView through bindViews. Every one of these lookups uses a binding field name that FormFieldsBinding does not have, so the fragment fails to compile. The same kind of drift appears in neighbouring fragments, where binding fields and presenter method names are being brought in line with what the bindings and presenters actually expose.

The fix is to point each lookup at the name the binding really generates. The code field comes from phoneField in both places it is read. The name field comes from nameField, the INN input from emailField, and the risk message from titleText. Adding the old names back to the binding would be the wrong way round, because the binding follows the layout. Those names don't describe the code, INN and risk-message roles, so I still need to check the layout and confirm each id is the view I think it is. I'll keep the local variable names and the null-check labels such as "efCode" and "tvRiskLevelMessage" as they are, so the messages stay the same.

A test should inflate the step and check that each processor gets a non-null view of the expected type, that all three fields are bound separately so isViewDetached validation still covers them, and that the help popup is attached to the code field.